Tests that derive from our shared app test base open the main screen, but they never close it. Whatever that screen starts keeps running after the test ends and can leak into later tests. Network callbacks made through Retrofit also don't arrive on the main looper under Robolectric, so a test that idles the main looper doesn't see the responses. Each test should behave like a user opening the app and then leaving it. Responses should land on the main thread, as they do on a real device.

Right now `startApp` builds `MainActivity2` from the intent the splash screen starts, runs `setup()`, idles the main looper, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Anything it starts in its lifecycle, probably listeners, timers or requests, keeps running after the test finishes. `bootDevice` only sets `ANDROID_ID`.

I'll keep each `ActivityController` in a per-test list and add an `@After` method. It walks the list and calls `pause().stop().destroy()`, which is the same path a user leaving the app takes, so the activity's own teardown code runs. This is better than calling `finish()` or just clearing references, because it exercises the real lifecycle callbacks. The list is an instance field and JUnit makes a new instance for each test, so it starts empty every time. `startApp` still returns the activity, taken from `controller.get()`, so callers don't change. If a test opened nothing, the teardown loop simply has nothing to do.

For the callbacks: as the comment I'm adding says, Retrofit posts callbacks to the main thread only when it thinks it is on Android's VM, and it judges that by the `java.vm.name` property. Under the JVM it uses another executor, so responses skip the main looper. Setting the property to "Dalvik" in `@Before` fixes that. The property stays set for the rest of the JVM, which is probably fine because every test here wants it. A test should check that a callback runs after `idleMainLooper` and that the activity reaches the destroyed state after teardown.